The damage handler in EntityInvisibleMan is hard to read because its parameters and loop variable have generic names, `i` and `entity1`. Renaming them so the damage amount and the nearby mob are clear would make the anger-spreading logic easier to follow. The behaviour must not change.

Today the overridden `a(mn, int)` checks whether the attacker is an `ei`, which the class comment treats as a player. If so, it gathers entities in a box expanded by 32 in each axis around `aQ`. Each one that is an `EntityInvisibleMan` gets `setAngerTarget(entity)`, then this mob does the same, and finally it defers to `super.a(entity, i)`. The names `i` and `entity1` say nothing. `i` is the damage amount passed through to the parent, and `entity1` is a candidate nearby mob.

I'm renaming `i` to `damage` and `entity1` to `nearby`, and leaving `j`, the loop, the type check and the super call alone, so behaviour is identical. The same rename belongs in the matching handlers of EntityRockMonster and EntityBum so the three read alike. I also want to check that nothing else in the method body still refers to the old names. No new test is needed beyond confirming it compiles and attacked mobs still aggro together.